The GroupMember2 message class, and several sibling message classes, do not build against the standard protobuf lite runtime. The parsing, writing and size code calls stream methods with short, unclear names, such as y(), e() and i(), that the runtime probably does not provide. The message and its Builder also lack methods the lite base classes require. GroupMember2 needs to compile and to read, write and size its userId, groupId and attachData fields with the normal int32 and bytes encoding. Until then, group-member data cannot be exchanged or tested.

Right now, the parsing constructor of GroupMember2 reads tags 8 and 16 with input.y(). writeTo emits fields 1 and 2 with output.e(...), and getSerializedSize adds CodedOutputStream.i(...) for each one. Field 20 already uses the normal writeBytes call. None of the short names look like methods on CodedInputStream or CodedOutputStream, so I'll treat them as broken references. Tags 8 and 16 are varint fields, and the bit masks 0x00000001 and 0x00000002 guard them. From that, the intended calls are readInt32, writeInt32 and computeInt32Size. I'm changing only the method names. The bit checks, field order and tag numbers stay exactly as they are, so the wire format doesn't move.

The class extends GeneratedMessageLite and implements ExtraInfoOrBuilder2, but it never overrides getDefaultInstanceForType. Its Builder also lacks isInitialized, a mergeFrom that takes a GeneratedMessageLite, and its own getDefaultInstanceForType. I'll add all of these. Both getDefaultInstanceForType overrides return the existing getDefaultInstance(). The generic mergeFrom casts to GroupMember2 and hands off to the typed overload, so a different message type would throw ClassCastException. That's acceptable, because callers merge like with like. For the Builder's isInitialized, I could hardcode true, but I'd rather delegate to buildPartial().isInitialized(). That way the builder always agrees with the message about required fields, at the cost of building a partial message each time it's called.

The sibling classes, GroupAnnounce, GroupInfo9 and UserAttachMessage, have the same kind of breakage: readTag, pushLimit/popLimit, computeBytesSize, and base class and parser names. They need the same treatment, and other message files probably do too. Tests should round-trip a GroupMember2 with userId, groupId and attachData set, including a negative int32. They should check that getSerializedSize matches the number of bytes writeTo actually produces, that unset fields are left out, and that getDefaultInstanceForType returns the shared default on both the message and the Builder.